StringTable's colour conversion currently calls ColourTables to pack hue, saturation and lightness into the 16-bit palette index. StringTable needs to build without ColourTables. The conversion should give exactly the same palette indices as now, including the saturation reduction for very light colours. That way text colours do not change when the dependency goes away.

convertColour already works out hue, saturation and lightness in the CachedFile.setRgb style and clamps saturation and lightness to 0–255. Its last step calls ColourTables.computeShadeIndex to do the packing. That one call is what ties StringTable to ColourTables. I'll do the packing in place: 6 bits of hue from (hue & 0xFF) >> 2 shifted left 10, 3 bits of saturation from saturation >> 5 shifted left 7, and 7 bits of lightness from lightness >> 1. I could move computeShadeIndex into a shared helper instead, but that means changing another class for one short expression. Keeping it local, with the doc comment explaining why, is simpler.

The tricky part is that computeShadeIndex also desaturates light colours. Saturation is shifted right by 4, 3, 2 or 1 when lightness is above 243, 217, 192 or 179. I still need to check that those thresholds match exactly, since I'm copying them from that method. A test should compare convertColour with computeShadeIndex across the boundary lightness values (179/180, 192/193, 217/218, 243/244), and also at hue wraparound and pure black and white.